InfoItem's constructor parameters are named label and content. Other code in this cleanup pass is moving to a title/value naming (and also renames showConsume to purchased in ProductItem). InfoItem should take title and value so its named arguments read consistently. Rendering should not change.

InfoItem is a RecyclerViewItem bound through BindingViewHolder<InfoItemBinding>. In onBind it writes label into tvLabel and content into tvContent. When content is null it falls back to "/", so the row never looks empty. The only thing I'm changing is the names of the two private constructor properties, to title and value, which describe the row as a key/value pair. The view ids tvLabel and tvContent stay as they are, because renaming them would mean touching the layout. The null-to-"/" fallback has to stay exactly as it is.

Because the properties are private, nothing outside the class reads them. Callers that pass them positionally keep compiling. Any caller that uses named arguments (label = or content =) will break, so I need to search for those and update them. The comment above the fallback still says "content", and I'll probably leave it as is. A test should check that a null value still shows "/" and that title lands in tvLabel.